The saved jam songs screen no longer builds. Several things it depends on have been reworked: the live jam view model, the on-demand resource view model, the list binders and error row, the analytics logger, the popup and message dialog helpers, the name edit dialog, the global player controller and the app config. The screen still uses their old names, parameter names and property-style access. It should compile against the current APIs and behave exactly as before. That means four jam slots under a header row, rename and delete working in place, and the live jam player opening once after a jam starts.

Right now JamSavedSongFragment imports OdrViewModel from g6 and LiveJamViewModel from app.looper2. It reads `liveJamViewModel.progress` and `isRepeating` as properties, calls `GlobalPlayerController.instance` with an `fm` argument, and checks `AppConfig.isInternalBuild` as a field. It builds its list as `MutableList<Any>` with `SwitchItemComparator` used as a bare object. The collaborators have moved on. The live jam model is now PlaybackViewModel and exposes getters. The controller has `getInstance()` and `showLiveJam(manager = ...)`. Several Java-facing types, such as the JamTrackView interface, now declare generic return types. So every call site here has to follow the new shapes, not just the import lines.

Most of this is mechanical renaming of named arguments. JamSavedSongBinder takes `onItemClicked` and `lifecycleScope`. GeneralErrorViewData takes `desc` and `imageResId`. AnalyticsDispatcher.logEvent takes `category`, `eventName` and `bundle`. MessageDialogFragment.setMessage takes `msg`. PopupActions.showWithHandler takes `actions`, `types` and `handler`. NameEditFragment.newInstance takes `listener` where it used to take `targetFragment`. I keep every value and every call order identical, so the only difference is the label. The related SavedSongListFragment is moving to the same `onItemClicked` style naming, so this fragment should match it.

A few spots change more than a name. `odrViewModel.downloadModule` now needs a context, so I pass `requireContext()`. That is safe because it runs inside a click handler while the fragment is attached. The list is now typed as `DiffItem<*>`, since that is what the adapter works with. That means the header is added as `SwitchItemComparator.INSTANCE`, and the casts in handleRenameTrack and handleDeleteTrack become `List<DiffItem<*>>`. Those casts still return early if the adapter's items are not a list. Jam start moves from `setTrack` to `startLiveJam` with the same bpm and chord list. `setShuffle` drops its named argument.

The onViewCreated call that ends any running live jam is the delicate one. PlaybackViewModel has no `stop()`. The play path already uses `skipForward()` to end a jam while progress is true, so I use that here as well. It is called unconditionally, so I still need to check that it does nothing harmful when no jam is active. The binding inflate switches to `DataBindingUtil.inflate` with an explicit layout, `R.layout.fragment_my_presets_dialog`. I need to confirm that this layout really produces ProgressListBinding, with the `recyclerView` the fragment uses. Otherwise the screen fails at runtime rather than at compile time.

The behaviour should not move. Row 0 is still the header and slots 1 to 4 still sit at list indices 1 to 4. Rename still replaces only an in-range slot, and delete still swaps the row at the numeric index for an empty slot. `jamPending` is still set only in the start path, before the view model changes state. The progress observer still dismisses the loading dialog and opens the player only on the first true value while a jam is pending. The repeating branch still opens the player directly only when the fragment is not hidden. The internal-build shortcut is unchanged apart from becoming a method call.

Tests should cover a few things. Empty and success states should produce five items with the header first. A rename for a given slot should change only that index, and a rename for an out-of-range slot should change nothing. A delete with value 2 should empty `data[2]`. A sequence of progress values true, true after starting a jam should call `showLiveJam` exactly once. Opening the list should end a running jam. A missing asset pack should trigger `downloadModule` with a context and the pack name.